The view binding classes cast the result of every findViewById call to the declared field type. Since findViewById is generic, these casts are redundant, and they clutter the binding code and cause redundant-cast warnings. The bind methods should read cleanly, with no redundant casts. The lookups, the order they run in and the missing-view errors must stay exactly as they are.

In NotificationMachineBinding.bind, detail, icon and message are each fetched with an explicit cast, to AppCompatTextView or AppCompatImageView, on the result of rootView.findViewById. The platform's findViewById is generic in the returned View type, so the declared local type already fixes the inference, and the cast adds nothing. Dropping it keeps the same runtime check: a view of the wrong type still fails on the implicit checkcast at assignment. The null checks and the NullPointerException naming the resource still run in the order detail, divider, icon, message, as the comment says. The divider lookup lies between the hunks and probably needs the same treatment, so I'll check it.

The same cleanup applies to the other bindings, including ListitemAlarmBinding, LayoutEmptyStateStatisticsBinding and MapClusterViewBinding. Those use the labelled missingId block or direct throws, and I'll leave that control flow as it is. It's worth checking that no root casts get touched. A test should bind a layout with all the views and confirm the fields are set. It should then drop each id in turn and confirm the exception names the first missing resource.